The invoices tab refers to Realm query results through an opaque proxy type, x from app.realm.proxy, not through Realm's own public types. That makes the code hard to read and maintain. It should use the standard Realm result type, consistent with the other screens being cleaned up.

InvoicesTabFragment imports app.realm.proxy.x and declares the open-invoice results as x<InvoiceRealm>. What that name means is unclear. It only works as a generic collection of InvoiceRealm rows returned by TransactionHelper.getOpenInvoices. I want the local variable typed as io.realm.RealmResults<InvoiceRealm> instead. That is the ordinary Realm result type, and the same substitution is happening in CreditSettlementDialog and the other Realm-using classes. The null check and the newest-first ordering stay exactly as they are. Only the declared type and the import change.

For this to compile, getOpenInvoices probably has to return RealmResults<InvoiceRealm>, so its signature in TransactionHelper needs a look. Any other file still importing app.realm.proxy.x should be migrated too. The fragment already imports io.realm.Realm and RealmQuery, so no new dependency is involved. There is no behavioural change to test beyond a build passing and the tab still listing open invoices newest first with the same totalDue.